Some local names in the Paternoster code read poorly. The loop variable that walks cabin slots is called `value`, the unfolded index difference in `nearest` is called `delta0`, and its folded result is `candidate`. One extra temporary in the back-up loop adds nothing. Readers have to decode these names, so they should say what they hold. Behaviour must stay exactly the same.

This is a pure readability pass, and it matches similar renames across the project: `dot0`/`dot1`, `seeds`, `hit` and `gapDiv` are being renamed elsewhere. In the travel computation, the loops iterate over slot indices and look up `pitch[indexOf(..., n)]`. Calling the variable `value` suggests a measurement when it is really a slot, so `slot` fits. In `nearest`, `delta0` is the raw difference `index - indexOf(base, n)` before folding into about ±n/2, and `candidate` is that folded difference, not a candidate result. So the names become `rawDelta` and `delta`, and the function returns `base + delta`. In the loop that backs up until a cabin's top reaches the panel's top, `partial` just holds `pitch[previous]` for one subtraction, so I subtract it directly.

None of this changes arithmetic, comparisons or loop bounds. The `n / 2` thresholds, the `guard` limit and the `to >= index` branch all stay as they are. The renames are local to their scopes and shadow nothing. Existing tests for `nearest` and travel should pass unchanged, and no new test is needed beyond confirming that the folding still picks the shorter way round for differences just past n/2.